The "system not supported" dialog in AppServices is built with one-letter builder calls (b, a, b()) that do not match the AlertDialog.Builder API the project compiles against. The dialog should use the real, readable builder methods so it builds and shows its message, OK button and non-cancelable behaviour as intended.

In AppServices a support AlertDialog.Builder is created on the application context with MyDialogTheme. Then single-letter methods are called on it: b with the formatted system_not_support_text string, a(false), a with the ok_btn label and a click listener, and finally b() to get the dialog. These names are unclear and do not line up with the support library's public builder API. From the arguments I read them as setMessage, setCancelable(false), setPositiveButton and create. The other screens in the project are being moved from the same kind of letter calls on the action bar, drawer, fragment transactions and dialogs to the named methods, so this file should follow the same pattern.

I keep the message text, the cancelable flag, the listener body and the window setup exactly as they are: TYPE_PHONE, WRAP_CONTENT layout, centered gravity. Only the method names change. The mapping is the one thing I need to be careful about. The first b takes a string, so it is the message, not the title. The a that takes a label and a listener is the positive button. To check the result, I want to see the dialog appear with the formatted app name, ignore back and outside taps, and run the OK handler when the button is pressed.